The ad view still asks the ad service for its ads over plain HTTP. The ad request should go over HTTPS instead, so that ad traffic is encrypted and keeps working on platforms that refuse cleartext connections. The local test ad server and the test suite must also cover the HTTPS path, so the tests keep checking the real ad request.

Today SelvelorAdView.createUrl builds its ad request on the plain HTTP scheme, and PubTest mirrors this. It starts a ServeurPub on port 8090 with a data directory holding vide.json and standard.json. It then expects "erreur REQUEST_ERROR" for an unknown slot and "succes" for banniere-talmenex on the ad service host, plus "erreur NO_AD_FOUND" and "succes" for the vide and standard slots on localhost:8090. I am moving the view's URL to https, which means the test server has to answer TLS on the same port. So I give ServeurPub a flag to serve HTTPS. That seems better than running a second server, because the test's port and data layout stay the same. It probably needs a test keystore or self-signed certificate that the test's client trusts, and that still needs a look.

The image check on localhost:8089 still expects "echec BAD_DATA", and the unreachable localhost:1 still expects "echec REQUEST_ERROR". I leave both on http, since they test response parsing and connection failure, not the ad request scheme. The edge case to pin down is that the ad-service host is also served locally under https. Whatever maps that host to the local server has to handle the new scheme, and its certificate has to be accepted. Otherwise those assertions fail with REQUEST_ERROR for the wrong reason.